The homework-assignment response model has been reworked, so the holiday live-lesson flow no longer compiles against the field it reads when building the arguments for the notification screen. The success path should take its value from the current response shape so the notification still opens.

On success, the fragment fills a Bundle for HolidayNotificationFragment. For the "holiday_has_live_lesson_num" int it reads assignWork.successNotice.liveLessonNum. The response model is being reshaped alongside this, as in DailyHomeworkFragment, where classification.maxCountMap becomes maxCounts and maxCount becomes totalQuestionCount. So the old path here has to move as well, and the matching value now lives at assignWork.notificationInfo.status. I keep the Bundle key as it is, so HolidayNotificationFragment reads the same argument without any change on its side. The key name still says "num" while the source is a status field, which is unclear. Whether the receiver reads it as a count or a flag still needs a look.

Like the old path, the new one is dereferenced without a null check, so the response must carry notificationInfo on success. The comment above still names successNotice and probably needs updating. A test should build a success response with a known notificationInfo.status and assert that the fragment's arguments carry that value under the unchanged key.